The user profile screen wires its behaviour through inline lambdas and small factory functions with names that say little about what they do, such as the three more-menu actions and the click helpers. The same pattern runs through the chat and "my" pages. This makes individual actions hard to find, reuse or test on their own, and the hi-result observer, medal and black-state collectors are buried in `onCreate`. Each profile action (follow, unfollow confirm, report, block, remark, say hi, call, level page, medal wall, back) should be a self-describing unit. What users see must not change.

`UserDetailActivity` currently builds its callbacks in place. The more-menu gets three lambdas that forward to `moreDialogAction2`, `moreDialogAction3` and `moreDialogAction4`. The follow flow uses `followGuideListener(uid)` for the unfollow confirmation and `followBlockedListener(uid)` for the blocked prompt. Clicks are wired through helpers like `btnFollowClick(this)`, `sayHiClick(this)`, `callBtnClick(this)` and `ivOneBtnClick(this)`. The hi result is observed with an inline block that drops results for other uids and shows either `hiBuildTips` or `hiToastUtils`. The medal and phone-number flows are started through `launch` with factory function calls. None of these has a name that says what it does, and none can be tested without the whole activity.

I want each of these to be a named listener or action that takes the activity. The file already does this in places: `AppBarAlphaListener(this)`, `UserDetailDecorationClickListener(this)` and `ListenerBridge`. I considered keeping lambdas and just renaming the helper functions. That would not free the behaviour from the activity body. Inner classes would keep private access, but they stay tied to this file and do not match the existing pattern. So the fields the listeners read have to lose `private`: `binding`, `targetUid`, `userInfo`, `sendHiVM`, `userDetailVM`, `tagAdapter`, `blackVM`, `hasLoaded` and the rest, plus `loadUserInfo`, `isSelfProfile`, `onFollowClicked`, `updateFollowButton` and `showVideoStatusDialog`. `visitorLogVM` can stay private, since nothing outside needs it. Wider visibility is the cost, and I accept it for this screen.

A few call sites change shape, not just name. The hi observer moves into its own observer class on the view model's hi event. That class must keep the uid filter and the success/failure split exactly, or one profile's toast leaks onto another. The medal and black-state collection becomes suspend lambdas calling `observeMedalFlow()` and `observeBlackState()`. The medal fetch is called through `getUserMedal`. I still need to confirm that these view-model names line up with what `UserDetailVM` and `SendHiVM` expose. The label picker result is read as `UserLabelItem`, so the parcel type written by the picker probably has to match. `showVideoStatusDialog` passes `text.orEmpty()`, because the dialog's `contentText` likely no longer accepts null. The intimacy request now names the listener's result type `BizImIntimacyInfo` and no longer spells out the engine's type argument.

Edge cases to keep intact. An empty `targetUid` still returns early from `loadUserInfo`. `onFollowClicked` must still bail out on a null or empty uid. It shows the unfollow confirmation for a followed profile and the blocked prompt otherwise when blocked. A null `selected_labels` extra must still leave labels untouched. The tag adapter must still be created after `targetUid` is read, because it keeps that uid.

Outside this file, the new listener types need their own definitions. `UserInfoRequestListener` grows constructors for the edit and detail screens, so the detail screen can share it; its detail path binds even a null payload. The same naming cleanup runs through `ChatEffectCollector` (for example `isAiDialogShowing`), and the chat repository gains imports. I will sweep the other callers for the old helper names.

Tests should pin the behaviour, not the wiring. For a followed user, the follow tap shows the unfollow confirmation. For a blocked, unfollowed user, it shows the blocked prompt with the nickname. A hi result for a different uid produces no toast. A hi result for this uid toasts the built tips on errno 0 and the failure toast otherwise. A null label result sends no update request. The video-status dialog accepts a null text.